The northbound-connect normal-data request handler is still written against the old shape of the quote subscription API. The subscribe, unsubscribe and push listener types are no longer implemented the old way. The error callback now receives a message that may be null. Clearing the bound callback goes through `setResponseCallback`. The subscribe and push helpers now hand the reply to their block as a parameter. The handler needs to be brought in line with that API so the module builds against it. Its observable behaviour for subscribe replies, pushes, errors and unsubscribe must stay exactly as it is today.

Today the handler builds three anonymous listeners. `subscribeResponse` passes the subscribe reply to `onNormalSubscribePush`. Inside that block it reads `dataCount` and `getData(0)` as members of the receiver, parses the first entry as JSON, and turns an empty reply into an error response. `pushResponse` does the same through `onSmartPush`. `unsubscribeResponse` calls `bindCallback(null)` only once the unsubscribe is acknowledged. Every `onError` forwards to `reportError` with a non-null `String` message.

All of this was written against the old listener shape. The other handlers changing at the same time all switch to `object : NormalSubscribeResponse()`, `SmartPushResponse()` and similar, with `onData` overrides. They take `message: String?` in `onError` and call `setResponseCallback(null)`. Some of them already name the block parameter explicitly, as in `normalSubscribeRsp ->`. That strongly suggests the listeners are now abstract base classes that need a constructor call, and that the push helpers now pass the proto as a lambda argument rather than as the receiver. If so, the bare `dataCount` and `getData(0)` in this file no longer resolve. The non-null `onError` signature also no longer overrides anything.

I'll mirror the sibling handlers. Each object expression gets `()`, and each `onError` parameter becomes nullable. The unbind call becomes `setResponseCallback(null)`. Inside both helper blocks I'll read the reply through `it` (`it.dataCount`, `it.getData(0)`). Naming the parameter the way the other handlers do would work too. Using `it` keeps this file's existing return-at-label structure and comments untouched. I still want to confirm that `reportError` accepts a nullable message, since it now receives one directly.

The logic itself must not move. The `> 0` guard on the count stays, and only index 0 is read. JSON failures still go through the existing try/catch, and the unsubscribe error path still leaves the callback bound. Inside the listeners, `this::class.java` still names the anonymous class, which the comments already note. A test should check four things. A subscribe reply with zero entries yields the error response. A valid first entry is parsed into the northbound response for both subscribe and push. An acknowledged unsubscribe clears the callback. An unsubscribe error, including one with a null message, is reported and does not clear the callback.